The activity-list screen and the all-games detail screen are full of casts that do nothing, such as `(int)10` and `(int)1` passed to the activity request calls, and `mPosition = (int)position`. Every value involved is already an `int`, so the casts only add noise. They also hint at a type mismatch that does not exist, which makes the many near-identical request calls harder to read and compare. I'd like these redundant casts gone, with the same values reaching the same calls, so that paging, tab switching and grid selection behave exactly as they do today.

Every tab in this activity loads through `GCActivityRequest.requestActBatInfo`. The call passes the game id, a starting resource id, a direction-like flag, a count of 10 and a pair of type codes: 2 and 2 for the first tab, 1 and 1 for history, and 3 and 4 for guides. The count is written as `(int)10` or `(int) 10` in all of them. The "load more" variants also write the flag as `(int)1`. These are integer literals, which Java already types as `int`, so the casts compile to nothing and change no argument.

The cost is readability. There are more than a dozen of these calls, spread across the first-load paths keyed on `mIsTwoFirst` and `mIsThreeFirst`, `requestAction()`, and the pull-to-refresh and load-more listeners. The useful thing to scan for when comparing them is the type pair and whether the call starts from 0 or from the last item's `mResourceId`. The casts sit right between those values and make a reader wonder whether `requestActBatInfo` takes some narrower or wider parameter type that needs care. I want the calls to read as plain literals, so the real differences stand out.

I'm removing the casts rather than pulling the 10 into a named page-size constant, even though the repetition suggests one. A constant would be a second, separate decision about naming and where it lives. Keeping this pass to dropping no-op casts means the bytecode is the same and no reviewer has to reason about behaviour. The same logic applies in the all-games detail activity. There, each grid's item-click handler does `mPosition = (int)position`, and `position` is already passed straight to `mListAE.get(position)` and its siblings, so it is an `int` and the cast is empty. I'm touching all five grids (AE, FJ, KO, PT, UZ) the same way.

I checked for overload resolution. If `requestActBatInfo` had overloads that differ by `int` versus `long` in those slots, removing a cast could in principle pick a different method. But the literal is an `int` with or without the cast, so the chosen overload cannot change. The first two arguments, `mGameId` and the `mResourceId` from the last item, I leave alone. I'm not certain of their declared types, and they are not cast here anyway.

I'm deliberately not changing anything about which item is read or how the starting id is computed in the load-more paths. Those still index `size()-1` of the list for `mCurrentViewId`, as the existing comment warns. That deserves its own look for the empty-page case, and mixing it into a cast cleanup would hide a behaviour change inside a cosmetic one. I'm also leaving the Chinese tab comments, the `BeginRequest(1)` calls and the callback bodies as they are.

For verification, the main check is that both activities still compile with no new warnings. A test around the request layer should pin down the exact arguments sent for each tab and each trigger: first load, refresh and load more. That means a count of 10, a start of 0 with flag 0 on refresh, the last item's id with flag 1 on load more, and the type pairs (2,2), (1,1) and (3,4). On the detail screen, a test should confirm that clicking a grid item stores that same position in `mPosition` and requests the game id from the matching list.